Setting up the login/password database can fail when the fingerprint or app_password table already exists. A first statement that fails leaves the remaining tables uncreated. Loading the saved login data can also crash with a null pointer when no cursor was obtained. Setup and loading should both stay robust.

Today onCreate runs plain "create table" statements inside one try block. If fingerprint or app_password already exists in the database file, that statement throws. Probably some other code creates them on the same file, which I still need to confirm. Because the statements are sequential, a failure on fingerprint also skips app_pin, app_password and app_login_data. Adding "if not exists" to those two tables lets setup continue. I'm limiting it to the tables that can plausibly pre-exist rather than changing every statement. Whether app_pin and app_login_data need the same guard still needs a look.

In the login-data loader, the finally block calls cursor.close() unconditionally. If the query throws or returns nothing before cursor is set, that call raises a NullPointerException and hides the real error. A null check fixes this. Tests should cover onCreate on a database where both tables already exist, and the loader when no cursor is obtained.